AutoBackupStore still forces AppConfig to load from a static initializer that only reads a field, which is a leftover hack. It also follows the account manager's general change stream, when it should only react to changes of the active account. Remove the hack and track active-account changes only.

Right now AutoBackupStore has a static block that reads AppConfig.value into an unused local. Its comment says this makes sure AppConfig is initialized first. Nothing else in the class uses AppConfig, so the block exists only for its side effect. I want to drop it along with the import. Before I do, I still need to confirm that nothing depends on AppConfig being initialized through this class's load. That could be AppGlobals or the preferences code.

The session wiring calls setSession with the current account. It then subscribes to accountChanges() on the account manager and reacts to AppAccountChangedEvent by moving the preferences listener to the new user. What this store cares about is the active account, so I'll switch to observeActiveChanges(), which emits the same event type. The consumer body then doesn't change. I should check that this stream really exists with that signature, and whether it fires only on switches or also when other accounts change. A test should switch the active account and check that the listener moves to the new user's preferences. It should also check that changes to a non-active account do not trigger a switch.